The SDK has no single agreed background executor. Some classes use AdExecutors.EXECUTOR, others use ExecutorHolder.executor, and AdInfo now lives in the dispatch.model package, not ad.model. As a result the tracker classes no longer line up with the rest of the code. Background work should go through one shared executor with one consistent name, and the trackers should import AdInfo from its current package.

MonitorAdTracker.reportActionAt queues its work on AdExecutors.EXECUTOR. It reads adInfo.getExtra() and slotId inside the task, so a null adInfo fails there and not at the call. The class imports AdInfo from com.miui.zeus.mimo.sdk.ad.model. Meanwhile, Dispatcher and CommonActionHandler use ExecutorHolder.executor. That leaves two pools with two names, and the AdInfo import points at the old package. I am settling on one holder, ExecutorHolder, in utils. Its constant is EXECUTOR, a fixed pool of 4 threads whose core threads time out after 30 seconds. Every call site moves to it. I am not keeping AdExecutors as an alias, because that would leave two names for the same thing.

For this file, only the imports and the executor reference change, along with the javadoc that names the executor. The task body and the null-adInfo behaviour stay as they are. SimpleAdTracker, Dispatcher, CommonActionHandler and the new DownloadManager all switch to the same name. Any remaining uses of AdExecutors or ad.model.AdInfo elsewhere still need a check. A test should confirm that reportActionAt returns without blocking and that the event shows up once the shared executor has run.